The AssetStore constructor carries clutter. It has an import nobody uses, and it keeps a local variable that only passes the cache directory into CacheManager. That variable is misleadingly named filesDir when it actually holds the cache directory. Tidy this so the constructor reads plainly, with no change in behavior.

Right now the constructor fetches activity.getCacheDir() into a local typed with the fully qualified java.io.File and named filesDir, then passes it to new CacheManager and never touches it again. The name suggests the files directory, which is wrong and could mislead someone into thinking a different location is in play. The top-level import of java.io.File is unused, because the local spells out the full type anyway.

The simplest fix is to inline the call so CacheManager gets activity.getCacheDir() directly, and to drop the unused import. Renaming the local to cacheDir would also remove the confusion, but the value has no second use, so inlining is cleaner. The CacheManager instance is still created and discarded as before. I keep that unchanged because its constructor probably does setup work on the directory. The map population and the assets field stay as they are. No other code needs to change. A test only needs to confirm that CacheManager still receives the activity's cache directory.